The invite-a-friend screen has two problems. The share icons in its grid can show the wrong picture when grid cells are reused, so the icons stop matching what each one does. The email invite also builds a broken link, so the recipient gets no working share link. Both should be fixed.

The email case builds its HTML anchor with the attribute misspelled as "hre" instead of "href". Mail clients that render the text/html body see an anchor with no target, so the share link is not clickable. The fix is to correct the attribute name. I should probably also check whether the comment about the "same invite format as shareText" refers to other places that build this markup and could share the typo.

In the adapter's getView, the drawable from shareIcons[position] is set only when a new ImageView is created. When convertView is recycled, it is cast and returned with whatever icon it showed before. After scrolling, or when the grid rebinds, the positions can show the wrong icons. Reused views need the icon for the current position too. I'm adding the same setImageDrawable call in the recycled branch rather than restructuring the method, which keeps the change small. Moving it after the if/else would be cleaner, but it behaves the same. A test should check that a recycled view returned for a given position shows shareIcons[position], and that the email text contains a proper href.